The number and text actors and their callers carry misspelled identifiers: the private font field is called bindBont, the animation flag isAmin, the public snap method updateAmin, and the alignment parameter flgs. The score manager has lastCurrenScore, srcore and leveIsPass, and the audio constants include Music_BackBround. These names make the code harder to read and search, and the public ones spread the typos to every caller. The identifiers should be spelled correctly across the project, with the public method named updateAnim, and the behaviour should stay exactly the same: rendering, alignment, scaling and score counting all unchanged.

CS_NumberActor keeps a private BitmapFont built from the passed-in font's file and region, so scaling the actor does not rescale the shared font. It stores value, nowValue and align, and a flag that decides whether draw counts nowValue toward value or just draws value. When the flag is set, draw steps nowValue by 7 per frame and snaps once it is within 5. Then it offsets x and y by the text bounds for the RIGHT, BOTTOM and CENTER flags. There is nothing wrong with how it behaves. The problem is the naming: bindBont, isAmin, updateAmin and flgs are misspellings of font, anim and flags. The bindBont and flgs misspellings also appear in CS_TextActor, and flgs in CS_LabelActor, which were probably copied from this class.

The fix is purely a rename. The field becomes bindFont, the flag and constructor parameter become isAnim, the method becomes updateAnim, and the setAlign parameter becomes flags. I want the rename to leave the method bodies untouched: the same arithmetic, the same order of the alignment checks, and the same else branches that reset x or y. Then there is no question of whether the change altered rendering. The existing comments about the private font copy, the frame-rate-dependent step and the BOTTOM offset still hold under the new names, so they stay as they are.

One alternative is to keep updateAmin as a deprecated wrapper that calls updateAnim, so existing callers keep compiling. I would rather rename it outright. It is an internal game class, and its callers inside the project can be updated in the same change. A leftover alias would only preserve the typo. The constructor parameter and the setAlign parameter are local names, so renaming them does not affect any caller. The private field and flag are not visible outside the class either.

updateAmin is public, so every caller has to change with it. In CS_ScoreManager it is called after the level advances, in undoScore for both the best and current fonts, and in setSaveScore. I am fixing that file's own typos at the same time: lastCurrenScore becomes lastCurrentScore, the local srcore becomes score, and leveIsPass becomes levelIsPass. That last one is public, so its callers elsewhere also need updating. The same applies to CS_AudioName.Music_BackBround, which becomes Music_BackGround. Wherever the music is loaded or played, the reference has to follow. I will search the whole project for each old spelling, including any string-based or reflective lookup, rather than relying on the compiler alone.

The LEFI constant inside CS_AlignType looks like another misspelling. It is a public constant, duplicated in both actors, and I will leave it for a separate look at its users. The rest of this work already touches a fair number of call sites.

Since behaviour must not change, the main check is that the project builds with no remaining references to the old names. A small test can pin the semantics the rename must keep. After setValue and updateAnim, getValue and the drawn number agree immediately. Scaling an actor leaves the font passed to the constructor at its original scale. undoScore restores both scores from the values recorded by doScore. For the animation, a count from 0 to 20 should still show 7, 14, 21 and then 20, as the comment describes.